The message status service still inserts error messages through the old MessageErrors class. The messaging data classes are being consolidated under a common naming scheme, and MessageErrors no longer fits it. The status service has to keep recording send errors correctly against the renamed class so the build keeps compiling.

SipMessageStatusService reads an error string from the incoming intent. When that string is non-empty, it inserts a single error_message row at MessageErrors.CONTENT_URI and keeps the parsed id. It then goes on to write the status values. The messaging storage classes are being renamed to a common contract style. The receiver service already uses InboxContract, OutboxContract and ConversationContract, and MessageNotifier queries InboxContract. So the error table's holder probably becomes ErrorContract, and this service has to follow or it stops compiling.

The fix is only a reference swap: the import and the CONTENT_URI used in the insert. I am not changing the insert logic, the empty-string check or the id parsing. I still need to confirm that ErrorContract.CONTENT_URI points at the same provider path MessageErrors did, and to search for any other caller of MessageErrors. A test should check that a non-empty error extra still creates an error row and that its id is used later when the status is written.